The search data layer no longer builds against the updated shared response and data-fetching APIs. The error check, the success type and the asset-search entry point have all changed shape in the shared code, and the renamed asset search marks it as unsupported. The repository and its data sources need to compile and behave as before. Successful responses should still be cached, and remote errors in top results should still fall back to local search.

Today the repository calls `isError()` as a function on each remote top-results emission. When it reports an error, `flatMapLatest` swaps in `searchLocalDataSource.searchTopResults`. The module, file, program and asset searches check a hash against `responseCache`, call the remote source, and store the response only when it `is ApiResponse.Success`. The shared `ApiResponse` has since changed. Error status is now a property, and `Success` is now generic with a `data` parameter, so a bare `is ApiResponse.Success` check no longer compiles. The remote source's asset search also has a new name that marks it unsupported, and the repository's override has to follow it. I could add compatibility shims in the shared module, such as an `isError()` function or an old-name alias, but that would keep two spellings alive. Adapting the callers keeps the module in step with the shared API.

The `is ApiResponse.Success<*>` star projection keeps the old meaning. Any success is cached whatever its payload type, and errors are never cached, so a failed call is retried on the next request with the same hash. The fallback logic and the cache lookup do not change. The interfaces that declare the asset search, and every caller of the old name, still need a look. Tests should check three things: a second identical request is served from the cache without calling the remote source, an error response is not cached, and a remote error emission in top results yields the local results.